The inner-ad list adapter still reads ad fields by their old names: description, click tracking URL, link URL and ad ID. The inner ad model now comes from the settings' inner ads list, where these fields are named desc, clickCallback, marketUrl and id. The list should show each ad's description and icon, send its click callback and open its market link, just as before.

Today getView fills each row from an AdSlot2. The description comes from adSlot.description. The free button sends adSlot.clickTrackUrl and then opens adSlot.linkUrl in an ACTION_VIEW intent. The icon is looked up in bitmaps by adSlot.adId. AdSlot2 now mirrors one entry of inner_ads_list, and its fields are id, desc, marketUrl and clickCallback, so the old names no longer exist. I'll switch each use over directly rather than add alias fields to AdSlot2. That keeps the model a plain mirror of the config. It also matches how InnerAd.click already uses clickCallback and marketUrl.

The bitmaps map is keyed by ad id. Whatever fills it has to use the same id value, otherwise every icon stays empty. A missing key still just leaves the icon blank, and I want to keep that. The adapter also relies on a ViewHolder holding the title, description, button and icon views, so I'm declaring it as a static nested class here. A test should check three things: a row shows desc, tapping the button sends clickCallback and opens marketUrl, and the icon resolves by id.